The snackbar path in the mode-0 job of TaskRunnable builds its bar through a separate messagebar package, yet it already styles the bar by treating the first child as Material's SnackbarContentLayout. I want the message bar to be a real Material snackbar, so that the colouring, the optional action and its behaviour match the rest of the Material UI and the extra message-bar classes are no longer needed here.

Right now both branches of the snackbar mode call MessageBar.make(view, text, duration) and read its layout through the public field snackbar.view as a MessageBarLayout. One branch runs when tag and listener are both non-null and calls setAction on the bar. The other runs without an action. The code then casts getChildAt(0) of that layout to SnackbarContentLayout to set the message text colour. So the styling already expects Material's internal view tree, while the bar itself comes from the messagebar types. I want to build it with Snackbar.make(view, text, duration) and get the layout from getView(), cast to Snackbar.SnackbarLayout. That keeps the getChildAt(0) cast valid and leaves the colour handling and the setAction call untouched. I am not wrapping or adapting MessageBar, because that would keep a second bar type alive for no gain.

The messagebar imports go away in this file, and a Snackbar import joins the existing SnackbarContentLayout one. The cast from getView() to SnackbarLayout assumes Material's default bar view. A check on the built bar should confirm it holds. Other callers of MessageBar elsewhere in the project still need a look. The swipe-dismiss callback (event 0 means swipe) also has to be wired through a small listener interface in another file. A test should show both branches: with tag and listener set, the bar has the action and coloured text, and without them, it shows coloured text and no action.